This callback dispatcher does its null and late-initialisation checks through a small home-grown helper class instead of the Kotlin runtime's own checks, which the Kotlin-written activities and fragments it serves already use. So a null argument or an unset binding here may fail with a different exception type or message than the same mistake elsewhere in the app. That makes crash reports inconsistent and keeps an extra helper alive. The dispatcher should use the standard Kotlin runtime checks, with the same argument names and the same control flow as today.

Every callback in CallbackDispatcher2 starts by casting this.target to the expected activity, fragment or binding and checking it under the name "this$0". Many also check an incoming argument ("result", "linkTask") or a returned value ("getString(...)", "EMPTY", "isSuccess"). Before touching a lateinit-style field such as binding, screenBinding or adapter, they compare it to null and call NullChecks.throwUninitialized with the field name, followed by throw null. All of this goes through the NullChecks class imported from checks.

The problem is that NullChecks is a separate layer that mirrors what kotlin.jvm.internal.Intrinsics already provides. The classes involved, such as UserProfileActivity, NotificationActivity and TimelineFragment, have fields that behave like Kotlin lateinit properties and helpers like CommonUtilsKt. That suggests the rest of the code raises its failures through Intrinsics. Whether NullChecks throws the same exception types with the same messages is something I still need to check. If it differs at all, this one dispatcher produces odd crash signatures. If it does not differ, it is redundant code.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I also swap the import. I considered replacing the explicit null-then-throw blocks with a single requireNotNull-style call or Objects.requireNonNull. That would change the exception type for uninitialised fields from an uninitialised-property error to a plain NullPointerException, and it would change the messages. The point here is consistency, so I keep the structure exactly as it is and change only the callee.

Some edge cases need care. The throw helper never returns, but javac does not know that, so the throw null after each call has to stay to end the path. The comment in onConfigureTab already explains this. I also keep every name string exactly as it is, even where it looks off. onRefresh checks allGroupsActivity.binding but reports "screen", and PaymentHistoryActivity's screenBinding is reported as "screen" too. Changing those strings is a separate decision, and doing it here would change crash messages without anyone noticing. Control flow stays the same as well: the RESULT_OK (-1) gates, the Uri.EMPTY fallback, the early return that skips the selectedField reset, and the order in which the adapter is checked, counted, cleared and notified in the notification refresh path.

No other file changes along with this one. I need to search the project for any remaining NullChecks references. Once nothing uses it, the helper can go, but only after that search comes back empty. The build also needs the Kotlin stdlib on the compile classpath for this module. That is probably already true given the Kt helpers it calls, but I should confirm it.

A test should pin down the observable behaviour. A null parameter passed to one of these callbacks, such as a null result to the ActivityResult handler, should throw the same exception the Kotlin runtime throws for a null parameter, with the message naming "result". Invoking onSetButtonVisible on a DrugsOrderSummaryActivity whose binding is unset should throw UninitializedPropertyAccessException mentioning "binding", not a bare NullPointerException from throw null. A normal path, such as the RESULT_OK branch in ProfileActivity calling observeLogout, should behave exactly as before.